The push-subscription code is hard to read because its names describe the wrong things. Fields and methods that hold or call the push manager are named as if they were logging or storage: a `logger` field that is really a PushManager, a `log(...)` call that really subscribes to a topic, and a `dataStore` that is really a subscription client. Rename them to say what they are, with no change in behaviour, so future changes to the subscription flow are less error-prone.

In DalraDorManager, the constructor takes `subscriptionStore: LogBridge` and `dataStore: SubscriptionClient`. It reads the push manager through `tokenProvider.logger`, collects `subscriptionStore.logger.tokenFlow`, and subscribes to the zone topic by calling `subscriptionStore.log(zoneId)`. Every one of these names hides what happens: `LogBridge.log` forwards to `PushManager.subscribeToTopic`, and the `logger` field on LogBridge and LoggerHolder holds the PushManager taken from `services.logCoordinator`. I rename the holder fields to `pushManager`, `LogBridge.log` to `subscribeToTopic`, and the parameters here to `topicSubscriber` and `subscriptionClient`. I leave the classes LogBridge and LoggerHolder with their current names. Renaming the types would touch far more wiring for little gain.

Because the holder field names change, every caller has to change with them. That includes SubscribeAction, which has the same token-collection block, and PushServices, whose fields become `pushManager`, `appInfo`, `scopeHolder` and so on. Other users of LoggerProvider and of the PushServices fields still need a check. Logic and ordering stay the same: collection still ends at the first CriticalErrorState, and the retry around `subscribe` is unchanged. A test should confirm that registration still subscribes to the zoneId topic and sends a SubscribeRequest with the install id, the token and the package name.